The baseflow compute uses the initial baseflow where it should use the recession factor when it scales the daily factor to the computation interval, so computed flows are wrong. Monthly limits should also be read the same way as the other baseflow parameter records.

In the compute, the value that gets scaled from a daily factor to the computation interval comes from getInitialBaseflowParameter().getValue(). That is a flow, not a decay factor. So the per-step recession ends up driven by whatever initial flow the user entered. The recessionFactor field holds the right value, and the comment right below already calls it the daily factor. I read from it directly. I keep the isValid() check unchanged.

While in this class, I also want the monthly limit records parsed with ModelParameter.parseHecDouble. That matches the reservoir transform's record reader, which now uses parseHecDouble. Whether the old parse entry point stays around at all still needs a look. Empty record values still take the else branch as before.

A test should pin down two things. First, changing the initial baseflow alone must not change the decay rate. Second, a known daily recession factor must give the expected per-interval decay at a sub-daily interval. It should also read monthly limit records and confirm the values are stored for the right months.